In the job chat list, tapping a conversation always opens the ordinary Tencent private or group chat, even when the conversation belongs to an online consultation. Consultation conversations should instead open the way the consultation/follow-up (咨询复诊) module opens them, by their appointment. Today users reach a plain chat screen that lacks the consultation context.

Right now the item click handler in JobChatListFragment takes the tapped TIMConversation and always goes to the RongConsuPageProvider. It passes startTencNormalImPage the peer, name and icon, with 0 for a private chat and 1 for a group. It never asks what kind of conversation it is. A consultation's conversation carries that information in its last message: msgData(conv.getLastMsg()) returns a JSONObject, and for consultations businessCode is "zxzx" and appointmentId is present. So I branch on that first. If it matches, I fetch the online-consultation provider through ARouter and call startImPage with the appointmentId and the ONLINE_JUMPTYPE the consultation module uses, then return early. Everything else still takes the normal path unchanged.

Reusing the consultation module's own entry point avoids rebuilding its page setup here. msgData can return null for messages that are not custom-data messages, so I guard against that. Relying on the last message is a weakness: if a later non-custom message arrives, the conversation may fall back to the normal chat, and this probably needs a look. A test should cover both a zxzx conversation and an ordinary one.